The festival list screen, like several other fragments and background jobs, has code that is harder to read than it needs to be. The layout manager orientation is set with a bare integer. Several settings reads start with a local copy of a static debug flag that is never used. Readers have to stop and work out what `1` means, or why the flag is being read at all. The code should say what it means and drop statements that do nothing, without any change in behaviour, so that later maintenance goes faster.

In this fragment the list's LinearLayoutManager gets its orientation from `setOrientation(1)`. The constant for that value is LinearLayoutManager.VERTICAL. The provider switch reads the last-update timestamps for DORVIREL, CLASHFINDER and MUSICBRAINZ, and each case begins by copying KnifteApplication.debug into a local that nothing reads. The same pattern shows up in the menu setup for the clashfinder core checkbox and the quality submenu, and in the quality selection handler for ids 101 through 110. Each of these locals is a plain static field read with no side effect, so it is dead.

I will use the named constant and delete the unused locals. I am deliberately not wrapping the repeated `SettingsStore.get()` plus `getValue` pattern in a helper. The aim is to make the code state its intent, not to restructure it. The property indexes, such as properties[0], [1], [2], [10] and [11], stay as they are because they select specific delegated properties. The `item.getItemId() - 100` mapping also stays. One point needs care: removing a static field read could matter if it is the first access that triggers class initialization. SettingsStore.get() probably runs that initialization anyway, but I should check that KnifteApplication has no static initializer that depends on this order.

The same cleanup applies in sibling files. EventListFragment and EventBandListFragment get the VERTICAL constant. In the update job, widget factory, screenshot task and event continuation, unused editMode and updateInProgress reads go away. The screenshot task uses Color.WHITE and Color.BLACK instead of raw ARGB ints. Behaviour has to stay identical, so tests should confirm three things: the lists still lay out vertically, the last-update values still come from the right setting for each provider, and picking a quality item still stores the value from 1 to 10 and reloads events.